When the navigation drawer is opened and closed while a search filter is active, the search field should stay visible on the action bar. It should keep its typed text, and the entity list should stay filtered. Without that, users lose their search context just by glancing at the drawer, and nothing guards against this regressing.

The entity test already covers a search for "pinus" and the keyboard's Search action. It also visits other drawer pages through the drawer helper and checks that the list still shows only the Scots pine row. It never covers a bare open-and-close of the drawer. Toggling the drawer probably invalidates the options menu and rebuilds it. If the menu rebuild re-inflates the search item collapsed, or clears its query, the filter would silently drop. The page-switching path would not catch that, because that path goes through navigation logic rather than a plain toggle.

I want a check that drives the DrawerLayout directly. I will open and close it at GravityCompat.START without animation and let idle() settle after each step. Going through the drawer helper would select a page and mask the toggle case. After closing, the test should assert three things: search_src_text is still shown, its text is still "pinus", and rows(list) still equals the single Scots pine entry. The assertions run before the existing page visits, so those later steps still run from the same filtered state.